When a script file is run, the interpreter does not always get exactly the file's text. If the file has multi-byte characters, or if a single read returns early, the source can end in stray null characters or be cut short. The interpreter should receive exactly what the file contains.

Today the filter opens the file with a FileReader, calls r.read(content) once, and hands new String(content) to interpreter.interprete. The content array is probably sized from the file's length in bytes. That size is only an upper bound on the number of characters once the bytes are decoded. Any multi-byte character leaves unused slots at the end, and new String(content) turns them into trailing '\u0000' characters in the script. A single read() call may also return fewer characters than asked for, so the script can be cut off.

I keep the existing buffer, since its byte-based size is a safe upper bound. I loop on read(content, length, content.length - length) until the array is full or read returns -1, counting what arrives. Then I build the string from only the first length characters. An empty file gives an empty string. A test should run a script containing non-ASCII characters and check that the interpreter gets the file's exact text, with no trailing nulls.